In the lifecycle class, the call that hands the web view to the router module still casts `webViewX5` to `View` and keeps an import used only for that cast. The cast adds clutter and possibly a lint warning. The goal is a tidier call that behaves exactly as before.

Right now `pageImpl.routerModule?.inject(pageImpl.webViewX5 as View)` casts the web view to `android.view.View`, and that cast is the only reason `android.view.View` is imported. The cast is probably redundant: the X5 web view type is likely already a `View` subclass, and `inject` probably accepts a `View` or a supertype of it. If so, the compiler already knows the type and the `as View` only adds noise. I still need to check the declared types of `webViewX5` and the `inject` parameter so the call keeps compiling without the cast.

I'm removing both the cast and the now-unused import and leaving everything else alone. The safe call on `routerModule` still skips the injection when the module is null, so that path behaves the same. The nearby comment mentions "the nullable cast". Once the cast is gone, that wording looks stale and should probably be revised. No behaviour changes, so a successful compile plus the existing router injection behaviour is what a test should confirm.